The send callbacks for group and one-on-one chat messages are hard to read. Parameters are called things like `obj` or `jSONObject`, and locals are declared apart from where they get their value. I want clear, consistent names and tidy declarations, so these handlers are easier to maintain, with no change in behaviour.

Right now `GroupStickerSendCallback` takes its server reply as `obj` in both `successCallback` and `failCallback`. It declares `long localId` on one line and assigns it a few lines later. The rest of the logic reads the `localmessageid` and `id` keys, looks up the `GroupMessage` by the local id as a String, and updates only when a row is found. A missing key throws `JSONException` and the update is skipped. All of that should stay as it is. I'm renaming the parameter to `response` and declaring `localId` where it is assigned. This is the same treatment the image, audio, video and text group callbacks are getting, and the single-chat callbacks are being cleaned up alongside them.

I'm keeping the log strings exactly as they are, "responce" spelling included, so anyone grepping logs isn't caught out. Because this is only a rename and declaration tidy-up, no new test is really needed. If anything, an existing test should still confirm three things: a reply with both keys updates the matching message, a reply with an unknown local id leaves it untouched, and a reply missing a key saves nothing.